In the book store, tapping any book card opens the library screen instead of that book's details page. A user cannot get from the store list to the book they picked, so they cannot see its description, wishlist it or download it. Tapping a card should open the detail screen for that specific book.

Right now the onclick of every BookViewCard in BookViewContent calls navController.navigate(Route.LIBRARYVIEWROUTES). The tapped bookView is never used, so nothing about the chosen book reaches the next screen. The comment above the list even says so. The detail destination, Screen.BookDetailScreen, takes no route argument and reads the selected book from utils.bookId. So the click has to store bookView.bookId there and then navigate to Screen.BookDetailScreen.route. I also set bookDetailsInitial to false first, probably so the detail screen reloads for the new book rather than reusing what it loaded for an earlier one.

Passing the id as a route argument would be cleaner. But the detail screen already depends on utils.bookId, and I'd rather not change its route signature here. The file needs imports for Screen and utils. A test should start from a fresh process, open BookViewScreen, tap a specific book, and check two things: that the current route is the detail route, and that this book's description shows. A separate check should confirm the library is still reached through its own icon.